The shared composable lambdas in the documents screen's singleton holder carry opaque numeric names such as lambda1967987274. That makes call sites unreadable and the holder hard to maintain. Each one should have a name that says what it renders, like the fee receipt icon, result card icon and close icon.

ComposableSingletonsDocumentsScreenKt holds three internal @Composable () -> Unit values. One draws a KitIconSquare with the ReceiptLong icon in amber, one draws a KitIconSquare with the Grade icon in violet, and one draws a Close icon whose content description comes from stringResource(Res.string.close). They are named only by numbers, so nobody reading a call site can tell which one they get. I'll rename them to feeReceiptIcon, resultCardIcon and closeIcon. The names come from what each lambda draws and from the screen's purpose. The bodies, types and visibility stay the same, and the object keeps its name. The same cleanup is happening across the other singleton holders, so I'll follow their plain camelCase style.

These are internal vals, so every reference inside the module has to be updated in step. The screen composables that pass these lambdas as slots probably do this, and I still need to search for each old identifier to find them all. The values and types are unchanged, so behaviour stays the same. Compiling the module is the main check that no reference is left dangling. A UI or screenshot test of the documents screen could confirm the icons still appear.